In the batch list, picking a start or end date has no effect when the list is refreshed, loads more, is searched by batch number from the keyboard, or is reloaded after a choice in the bottom popup. All of these requests send empty dates, so the results ignore the chosen range. This holds for fattening, care and piglet batches alike. When a user has picked dates, every one of these reloads should be filtered by them. When a date field still shows its placeholder text ("开始日期" or "结束日期"), no date should be sent.

Right now each reload path in BatchListFragment calls mPresenter.queryFatten, queryCareRecord or queryPiglet with two hard-coded empty strings for the start and end dates. The choice among the three depends on pigType "1", "2" or "3". There are four such paths: the load-more handler, onRefresh, the IME_ACTION_SEARCH editor action on edtBatch, and the handler that dismisses bottomPopupOption and then queries. Each one passes "50", pigpenId and the batch text from edtBatch, but never the dates in tvStartTime and tvEndTime. So after a user sets a range, the next pull-to-refresh, paging request or search silently drops it. Paging is the worst case, because a date-filtered first page can be followed by unfiltered pages.

The values already live on screen. tvStartTime and tvEndTime show either a picked date or their placeholder labels "开始日期" and "结束日期". What needs fixing is only what gets read into those two argument slots. For each text view, if the text equals its placeholder I send an empty string, as before. Otherwise I send the text itself. Comparing against the placeholder keeps the default behaviour the same when nothing is picked, since the server still gets "" in those slots. I don't add new state for the chosen dates; the views are the single source of truth. I will also need to check whether the date picker writes text in the format the presenter expects.

I considered putting this in a small helper, or building one method that takes the two booleans and does the pigType dispatch, so the twelve call sites stop repeating themselves. That would be cleaner. But the task is about correct filtering, and the surrounding code already repeats the same three-way branch in each handler. So I keep the change to the arguments and leave the structure alone. The ternary is long but easy to check at each site. A later refactor can pull it out.

The main edge case is the placeholder check itself. If the label text ever changes, say through localisation or a resource edit, the comparison stops matching. The placeholder would then be sent as a date. That fragility is worth noting, and I should confirm the placeholders are set to exactly these strings. Another case is a user who sets only one end of the range; each field is checked on its own, so sending one date with the other empty works. I also need to think about whether the dates must be re-read for paging. They are re-read on every call because each call pulls from the views at that moment, so later pages use the same range as the first.

The boolean pairs stay as they are: (false, true) for load-more, (true, false) for refresh, and (false, false) for search and for the popup path. The page size "50", pigpenId and the batch text are unchanged too. Nothing in the presenter needs to change, since its signatures already accept the two date strings.

A test should check each of the four triggers for each pigType. With the placeholders showing, the presenter should get empty start and end dates. With real dates set, it should get those exact strings. With only one field set, the other should come through empty. It should also confirm that a load-more after a filtered refresh carries the same dates.